When someone likes a post from its detail screen, the post's author does not get a proper entry in their "who liked my posts" list. The like should appear there like any other: marked as a like ("赞了你"), showing when it happened rather than an empty or "null" time, and sorted by recency so it comes before older likes instead of being buried. Without this, authors miss or misread fresh likes on their posts.

The existing test checks that the author's like list has three seeded rows, that the first names 半夏, says "赞了你" and is not a publish notice, and that tapping the first row opens the post's detail. It never covers a like made on the detail screen. The like control there (likeTextLy on the first row after the headers of TopicDetailActivity's comment list) probably stores a like record the list can't use well. It may lack the time field the row renders, which would print "null". It may also lack the field the list sorts by, so the new like lands in the wrong position. I'll check what the detail-screen like sends to the backend, and whether the list-side query and row binding read those same fields. The like should be written with its time, in the same shape as other likes.

In the test, user 9002 opens topic 9002 (owned by 9001) and likes it. Then I switch to 9001 and open the likes list. It should now have four rows. Across the first three there must be a "赞了你", no "null", and no "发布". The last row must be 半夏's, since it is the oldest. I check the first three together rather than pinning row 0, because the relative order of the seeded likes is not what's being tested. Afterwards I remove the new like from the "topicPraises" store, so the remaining steps (tapping row 0 to open the detail) and later tests see the original data.